The response classes for the Wi-Fi Direct and Wi-Fi control messages are named only by their message number, and one carries an odd "Plain" prefix that echoes an unrelated class. Code that builds these responses, such as the connection processor's handlers, reads as "new Response113()" and gives no hint which operation is being answered. I want each of these responses to carry a name that says what it answers, like the existing init response does. Message ids, results and constructor rules must stay exactly as they are, so nothing on the wire changes.

Today MessageIds holds a set of small GeneralResponseDef subclasses, each setting a fixed msgId in its constructor: 97, 98, 99, 100, 101, 110, 112, 113, 114, 115 and 116. Most take no arguments. Response98, Response100 and Response114 take a result, and Response98's constructor is private, with a comment saying only MessageIds may create it. Beside them sits WfdInitResponse, which already has a descriptive name, so the numbered ones are the exception.

The trouble is plain readability. In ConnectionProcessor the CONNECTION_WIFI_DEINIT branch builds a Response113, and the cancel-connect path hands a Response110 to the callback right before it sends a WfdCancelConnectDoneResponse. Nobody can tell from the class name what is being acknowledged. PlainResponse116 is worse: its prefix suggests a link to the nearby PlainResponse class, and there is none.

I will give each class a name for the operation it answers, in the style of WfdInitResponse: WfdDeinitResponse (97), WfdConnectResponse (98), WfdDisconnectResponse (99), WfdScanStartResponse (100), WfdScanStopResponse (101), WfdCancelConnectResponse (110), WifiInitResponse (112), WifiDeinitResponse (113), WifiConnectResponse (114), RemoteStopResponse (115) and WifiCancelConnectResponse (116). For 113 and 110 the call sites confirm the meaning. For the rest I take the meaning from where each is built and which request id it answers, and I should check each one against its handler before settling the name. I could instead keep the numbers and add Javadoc, or add a factory keyed by msgId. Both leave the call sites as opaque as they are now, so a rename is the simplest fix that actually helps.

The rename has to be purely nominal. Every msgId assignment stays as it is. WfdConnectResponse keeps its private constructor and its comment, and the "caller supplies the result" comment stays on WfdScanStartResponse. The argument lists stay identical, so no caller has to change what it passes. EmptyResponse and PlainResponse are left alone.

Every reference must follow. ConnectionProcessor needs its imports and its constructor calls updated, including the WifiDeinitResponse in the deinit branch and the WfdCancelConnectResponse on the callback path. Other classes may import these nested types too, and I still need to search the project for any of them. I also need to look for anywhere a class's simple name is used at runtime, such as logging, reflection or a serializer that records type names. If the JSON or parcel form depended on the class name, a rename would change behaviour. Since the payload seems to be driven by fields like msgId, that is probably not the case, but I will confirm it.

The first check is a clean build, which catches any reference I missed. Beyond that, a test should build each renamed response and assert its msgId matches the old number. For the three that take a result, it should also assert the result passes through unchanged. Ideally it also compares the serialized output with what the old classes produced, to show the wire format is the same.